The project fails to build: a utility file declares pairs of Kotlin functions that end up with the same JVM signature, so the compiler rejects it. It needs to compile again, with Kotlin and Java callers unchanged, so the app's start-up can run under Robolectric.

The file has a plain getDimenPx(context, dimenRes) next to an extension Context.getDimenPx(dimenRes). It also has plain setVisibilityVisible/Gone/Invisible(view) wrappers, and I think the matching View extensions are declared in the same file. On the JVM, an extension's receiver becomes its first parameter. So each pair compiles to the same static method with the same parameter types, and the compiler reports a platform declaration clash. The file already deals with this for Float.dpToPx through @JvmName("floatDpToPx"), and I follow that pattern. I give one side of each pair a distinct JVM name. Renaming or deleting a function would break Kotlin call sites, and @JvmName leaves them as they are.

For getDimenPx I rename the extension, so the plain static keeps its name. For the visibility helpers I rename the plain wrappers, so the extensions keep theirs. In each pair the other function still has the original JVM name and signature, and both sides do the same thing, so Java callers keep working. Other compile errors in the module (a Float assignment, a pager adapter setter, Field argument names) need fixing as well. A Robolectric start-up test should then show that the app builds, opens MainActivity with a signed-in account, and shows the units from the server.